The focus-aware click modifier in our TV modifier helpers has no single clear name. In some screens it is called as `clickable`, which reads exactly like the stock Compose modifier. In others, such as the player bar, it appears under the meaningless name `b`. Readers cannot tell at a glance whether a row, swatch or button uses the TV-specific behaviour or the plain one, and searching for callers is unreliable. I want every call site to refer to this helper by one distinctive, self-describing name. Behaviour should not change, so list rows, artist boxes, action buttons, colour swatches and player-bar buttons keep working as they do today.

Today the artist list item content builds each 64-high row by handing `heightModifier` to `TvModifiers.clickable` with the remembered click action, a `false` flag, three nulls and a mask of 255. It then pads the result 12 horizontally and 0 vertically. The artist boxes work the same way, except they start from `boxModifier` and pad 24 horizontally. The helper is ours and lives on `TvModifiers`, but the name `clickable` is the same as the framework modifier. Every call site therefore looks like ordinary Compose code unless you notice the receiver. The player bar calls the same helper as `TvModifiers.b`, which tells a reader nothing.

The cause is purely naming. One function is reached under names that either collide with a well-known API or carry no meaning. That makes it easy to assume the stock behaviour when reasoning about focus or click handling on TV. It also makes "find usages" by name miss the `b` callers. I want one distinctive name, `tvClickable`, used everywhere, so the TV-specific intent is visible at every use.

I could leave the name alone and rely on the `TvModifiers.` qualifier, or add a comment at each site. Neither stops the next reader from confusing it with the framework modifier, and neither fixes the `b` sites. I could also add `tvClickable` as a forwarding alias and keep the old names. That would leave three ways to say the same thing, which is the problem I am trying to remove. A straight rename of the helper, with every caller moved to it, keeps a single entry point.

The rename must not change any argument. In this file that covers the list rows in several branches, the two artist box click targets and the row for `ArtistRowClickAction`. In each case the receiver modifier, the `false`, the three nulls, the remembered `Function0` cast, `composerImpl` and the 255 mask all stay exactly as they are. The surrounding padding values also stay the same: 12/0 with flag 2 for rows, 24/0 with flag 2 for boxes. So do the measure policies built afterwards. Since only the callee name changes, composition groups and remembered values are unaffected. The click actions are still remembered and reused the same way.

Other files need the same treatment. The play, shuffle and share action buttons and the primary, text and secondary colour swatches in the colour customisation screen need it. So do the share, queue, lyrics and menu buttons in the player bar, which currently use `b`. The declaration on `TvModifiers` itself must be renamed, and I still need to look for any remaining callers in the rest of the project under either old name. I also need to check that no caller depends on a same-named overload, because any leftover reference should fail to compile rather than silently resolve to something else.

For verification, the main guarantee is that the project compiles with no reference to the old names left. Beyond that, a UI test on a list row and an artist box should check that the element can take focus and that activating it fires the expected action exactly as before. A similar check on one player-bar button, such as queue, and on a colour swatch selection would confirm that the renamed helper behaves identically across screens.